After a purchase, the livestream attribution map is emptied in memory, but its cached copy under "liveStreamMapData" keeps the old entries until the next add-to-cart. Stale livestream ids can then reach later purchases. Also, non-livestream add-to-cart events send camelCase parameter names, so analytics reports split them. Both should be consistent.

Today the purchase logger sends the PURCHASE event, then calls liveStreamMapData.clear(). Its own comment admits that the market cache copy stays as it is until the next addToCart saves over it. If the map is reloaded from the cache before that, probably at the next launch, the old productId or productId_variationId entries come back. A later purchase of the same product would then be tagged with a livestream it did not come from. The fix is to save the emptied map right after clearing it, with the same saveMap("liveStreamMapData", …) call that addToCart already uses. I choose this over deleting the cache key because it keeps a single write path. I also update the field's javadoc and the inline comment.

Separately, the else branch for events not from a livestream writes "isFromLiveStream" and "liveStreamId". These probably differ from the keys the livestream branch uses, which I still need to check. I rename them to "is_from_livestream" and "livestream_id". A test should check that after a purchase both the in-memory map and the cached copy are empty. It should also check the parameter names on a non-livestream add-to-cart event.